The gallery index screen misbehaves in a few situations. When a photo's file name has no extension, building the export or wallpaper name crashes. An empty entry in the photo file array is not treated as empty, so choosing share on it still builds a path and starts an activity. Cursors and asset streams opened while sharing or setting a wallpaper are never closed. The screen should use a sensible default extension, skip empty entries, and release what it opens.

When the index exports a photo, it takes the last path segment of the uri and calls substring on lastIndexOf("."). If there is no dot, that index is -1 and substring throws. The same expression appears again in the wallpaper branch. I'll find the dot position once and fall back to ".jpg" when it is negative. ".jpg" is already the extension the wallpaper branch uses when the name is empty, so it is a natural default. The wallpaper branch still replaces the base name with "wallpaper" and keeps only the extension.

The path builder checks photos[index] != "". That compares references, not content. It only works by accident when resources hand back the interned literal. A string from a real resource array, or one built at runtime, slips through, and the code then builds a directory path with no file name. That path is then treated as shareable. Switching to "".equals(photos[index]) fixes this and also tolerates null. I'd rather not use isEmpty, which would throw on null.

The cursor from the MediaStore query is never closed. I'll close it once the uri lookup or insert is done, checking for null because query can return null. The asset streams passed to WallpaperManager.setStream are also left open on both wallpaper paths. Closing them right after setStream covers the normal case. try-with-resources would be tidier, but the surrounding blocks already catch IOException, so a plain close keeps the structure. A stream left open when setStream throws is still a gap. The sibling content screen has the same patterns and needs the same fixes. A test should give the index an empty first entry built with new String(""), so the reference check would fail, pick share on it, and assert that no activity starts.